JSON responses in this screen, and in other screens of the app, are parsed through a class referenced as com.a.a.e with a method a. The names say nothing about what the code does, and they tie the build to that odd package. Parsing should call the Gson library under its real names, so the code is readable and builds against the normal Gson dependency, with parsing behaviour unchanged.

In PlayRankingFragment, two HttpClient.post callbacks parse the server response. The get_mobai callback builds a GetMoBaiBean, reads code, and sets worshipCount from data.count. The do_mobai callback builds a DoMoBaiBean and shows data.wawabi in a message. Both construct a new com.a.a.e and call a(json, Class). The name is unclear, but it is used exactly like Gson's fromJson(String, Class). So I am renaming one for one: import com.google.gson.Gson and call new Gson().fromJson. Other files need the same treatment, including JsonUtils, its static field and the call inside it, the activities, and the fragment that uses the fully qualified form. No file may still reference the old class, or the build will not resolve it. A few HttpClient call sites in other files also move onto post and still need a look.

I could route these two calls through the shared Gson that JsonUtils holds instead. That would change the call shape and mix a cleanup into a plain rename, so I keep the per-call new Gson(). The bean classes and the code checks stay as they are. A test should feed a sample get_mobai and do_mobai response through fromJson. It should check that code, data.count, data.is_mobai and data.wawabi come out as the screen expects.